The JSON format still runs on its own element-tree classes, while the rest of the app is moving to kotlinx.serialization: our Serializer now extends KSerializer, and the download store handles kotlinx JsonElement values. As a result, callers holding a kotlinx JsonElement cannot pass it to decodeFromElement without converting it first, and the two tree models drift apart. decodeFromElement should accept kotlinx JsonElement directly. Objects, arrays, literals and JsonNull should all decode exactly as they do now, and encoding behaviour should stay the same.

Right now decodeFromElement takes an ElementNode and picks a tree decoder by node type. ObjectNode goes to ObjectTreeDecoder, ArrayNode goes to ArrayTreeDecoder, and a LiteralNode, or anything equal to CustomSerializer.INSTANCE, goes to PrimitiveTreeDecoder after a cast to PrimitiveNode. CustomSerializer.INSTANCE seems to be acting as the null element, though the name makes that unclear. Any other type reaches Logger2.noWhenBranch and returns null. The encode path has two more dependencies of its own: the char-array pool is typed as ObjectDeque, and the encoder slots are sized from EncodingMode.entries.getSize().

The need comes from the wider migration. Serializer extends KSerializer, and DownloadTaskStore and the generated serializers already use kotlinx SerialDescriptor and JsonElement. I could keep our node classes and add a converter from kotlinx trees, but that copies every tree and leaves two models to keep in sync. Switching the dispatch to JsonObject, JsonArray, JsonLiteral and JsonNull.INSTANCE keeps the same four-way branch without any copying. For the same reason the pool becomes kotlin.collections.ArrayDeque, still using isEmpty and removeLast. EncodingMode.entries is probably a List-backed EnumEntries, so from Java its length is size().

The key edge case is null. In kotlinx, JsonNull is a JsonPrimitive but not a JsonLiteral. The literal check alone would send it to the error branch, so the explicit JsonNull.INSTANCE comparison has to stay. The cast has to target JsonPrimitive, not JsonLiteral, so that it covers both. Any unexpected JsonElement subtype should still log and return null, not throw.

Other code has to follow. The constructors of ObjectTreeDecoder, ArrayTreeDecoder and PrimitiveTreeDecoder must take the kotlinx types. The cache class's pool field has to become ArrayDeque. Callers of decodeFromElement still need a look to confirm they pass kotlinx elements. Tests should decode an object, an array, a string or number literal, and JsonNull, checking that each reaches the matching decoder and gives the same value as before. Another test should check that a pooled char array is reused and that the pool's total size drops by its length. The encoder array should have one slot per EncodingMode.